Several local names in the house screens are vague or misleading. In the commercial house details bean, the banner key is held in a variable called `i`, which reads like an index. Names should say what they hold, so this code is easier to read, without changing behaviour.

When building `pictureBannerKeyValueList`, the loop over `pictureBannerList` computes a `when` on `index`. Slot 0 becomes "VR", "VIDEO" or "0", and slot 1 becomes "VIDEO" or "1", depending on whether `vr` and `video` are empty. Every other slot falls back to `index.toString()`. That result is stored in a local called `i`, right beside the real `index`. A reader can easily take it for a second index when it is really the string key passed to `KeyValue`. Renaming it to `key` fixes that. I leave the branch logic, the cast to `MutableList<KeyValue>` and the cached-list return when `max` is null exactly as they are.

The same cleanup runs in the house-find screen: `cityPicker1` becomes `areaPicker`, `findTypes1` becomes `moduleFindTypes`, and the response held as `list` becomes `responseBean`. This is a pure rename, so nothing else should need to change. A test should still confirm the key sequence for each vr/video combination:
- VR, VIDEO, 2, 3 with both set
- VIDEO, 1, 2 with only video
- 0, 1, 2 with neither